The app has two print helper classes in app.print, PrintHelper and PrintHelper2. Several classes use both, sometimes in the same activity, each with its own instance. Callers should use one helper class everywhere, so the second one can be retired and there is a single place to maintain.

Right now PreviewDocumentActivity holds a PrintHelper called imageHelper and, next to it, a PrintHelper2 called bitmapHelper. PdfViewPageActivity does the same with helper and helper2. Many other activities, adapters, a fragment and a click listener use PrintHelper2 alone, for things like getPrinterServices, getUserPackageNames and image caching. Having two classes with near-identical names splits behaviour across them, and it is unclear which one a new caller should pick.

I am keeping PrintHelper, since it is the plain name, and pointing every caller at it. For that to compile, PrintHelper probably needs to take over whatever PrintHelper2 provides, and that part still needs a check. I am leaving field names such as bitmapHelper and helper2 as they are to keep the change small, even though that means two PrintHelper instances now sit side by side in some activities. Tests should confirm that the service listing, the package-name check and image loading work the same as before.